The Git Files panel in the Files tab cannot show columns whose contents depend on where the files are displayed, such as each file's directory relative to the repository root (empty for files at the root). The panel should get those columns from one shared place and be tied to the window it sits in, so its tables behave consistently wherever Git Files are listed.

Right now FilesTab keeps a FileListeners object in the field it calls iconCache, and passes it to GitFilesSplitPanel together with the user settings, the diff view pane, the toolbar control and repository.getDiffSource(). The panel therefore has no source for location-dependent columns and no link to the window that hosts it. The new FileColumnFactory can build a "Relative Directory" column from each change's path parent, returning "" when there is no parent. I want the tab to receive that factory in place of the listeners and hand it on to the panel. Instead of the diff source, the panel gets getWindow(), which the tab already has from ViewTab. The field keeps the unclear name iconCache. I am only changing its type, because renaming it would touch more code than this needs.

Every place that constructs FilesTab has to pass a FileColumnFactory now. GitFilesSplitPanel's constructor has to take the window as its fourth argument, so those callers need a look too. The repository field stays, but whether anything in the tab still reads it needs checking. A test should pin down two things: a file at the repository root shows an empty directory, and a nested file shows its parent path.